Empty lists across the codebase come from a project-local EmptyLists.EMPTY holder rather than the standard Kotlin empty-list singleton. Every place that hands out "no items", including the media-tree result path and child resets in LocalContentService, should use the standard empty list, so that all of them share one empty-list value.

In LocalContentService, the branch that has no computed value assigns EmptyLists.EMPTY to a local of type EmptyLists and sends it to result.sendResult. The child-reset path also passes EmptyLists.EMPTY into item.setChildrenFromMediaItems. Other classes use the same holder for routes, tags, segments and state-flow seeds, so this is one instance of a wider duplication. The plan is to use kotlin.collections.EmptyList.INSTANCE everywhere, and to type the local in the sendResult branch as kotlin.collections.EmptyList so it still matches the value stored in `value`.

I am swapping in the existing standard singleton and not wrapping or keeping the local holder, so there is one empty list and not two competing ones. The other call sites need the same swap, and after that EmptyLists probably has no remaining users, but I still need to check. A test should pin down that the empty branch sends an empty list and that reset items end with no children.